The soft-pen subject screen talks to its own dedicated presenter contract, even though it shows the same kinds of content as the home screen: micro-course, logicians and real-time lists, plus a banner carousel. Keeping a separate contract for this one fragment duplicates the home logic and lets the two screens drift apart. The soft-pen fragment should run on the same presenter contract the home screen uses. Loading on first setup, reloading when the network comes back, and opening a course from a banner tap should all behave as they do now.

Right now SoftPenFragment keeps its field typed as SoftPenPresenter. In inialize() and again in onNetWorkConnected() it calls loadMicroList, loadLogiciansList, loadRealTimeList and loadBanners. The banner click listener passes only the position to onBannerClick, and the presenter decides what to open. The fragment already implements a HomeView view interface and imports HomePresenter, so this screen is really a home-style screen with its own parallel presenter contract. I want to remove that parallel contract and point the fragment at the home presenter interface in the presenter package.

That interface is also called HomeView, and the fragment already implements a different, unqualified HomeView. Importing the presenter one would clash, so I will spell out com.fenronia.bimo.presenter.HomeView in full on the field declaration and drop the SoftPenPresenter import. I am keeping the field name softPenPresenter to keep the change small. The calls map one-to-one: loadMicro, loadLogicians, loadCourses for the real-time list, loadCarousel for the banners, and openCourse(position) for banner taps. The openCourse mapping needs checking, because the implementation has to read position as a banner index and resolve it itself, as the existing comment promises. If it reads position as an index into some other course list, banner taps will open the wrong course. I also still need to check where softPenPresenter is assigned, probably to a HomePresenter instance. That assignment must still type-check against the new field type, and the presenter must deliver results to this fragment's view callbacks.

SoftPenPresenter and its implementation probably become unused and can be deleted once nothing else refers to them; that needs a project search. A test should pin down three things. inialize() and onNetWorkConnected() each trigger all four loads exactly once. A banner click forwards the same position to openCourse. The real-time list is still filled from whatever loadCourses returns.